The market info screen crashes or misbehaves when it opens. The business qualification image and the main phone "call" button are looked up with style resource constants instead of view ids, so binding can't find them. Both views should bind from the layout, and tapping the phone number should trigger the call handler again.

In MarketInfoActivity_ViewBinding, `businessQualification` is fetched with `R.style.Base_Widget_AppCompat_Light_ActionBar_Solid`, and the view for the `call` method with `R.style.Base_Theme_AppCompat_Dialog_FixedSize`. Those are style ids, not view ids. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` look the view up by id, and they fail when nothing matches. So binding can't succeed, and the debounced click listener never gets onto the phone view.

The fix is to pass the real ids: `R.id.business_qualification` and `R.id.tv_main_phone`. I keep the fully qualified app `R` class at these call sites rather than switching to the bare `R.id` the nearby fields use. Those ids probably live only in the app's `R`, and I still need to confirm that each id exists in the activity's layout with a matching view type. `callView` keeps holding the looked-up view, so `unbind()` detaches the listener the same way it does now.

The same mistake shows up in the search, shopping cart activity and fragment, and cart adapter bindings, so those get the same correction. A test should inflate the activity and check that both fields are non-null and that a click on the phone view reaches `call`.